The newsstand screen crashes or misbehaves in several situations. It crashes when the fragment's layout is gone while a refresh is being rebuilt, and when the issue list is null. The progress dialog stays on screen when loading throws. Covers for products without a custom cover are fetched from the product URL rather than the latest issue's, so the wrong image shows. Tapping a downloaded issue messes up the icon state for other issues. Clearing the displayed images recycles the shared error placeholder, which breaks later drawing. All of these should be fixed so the screen is stable and shows the right covers.

The layout rebuild path already guards fragmentLayout before removeAllViews, but it calls addView on it unguarded. If the fragment is detached, that throws a NullPointerException, so addView needs the same null check as the other calls on that field. In the issue-list setup, sTitle already copes with a null issues array, but the loop that follows reads issues.length directly. I will put the null check into the loop condition so a null array simply skips the loop.

The loading runnable shows mProgressDialog, and on success it is probably dismissed by the delayed callback. The catch block only prints the stack trace, so after an exception the dialog hangs forever. I will dismiss it in the catch when it is non-null and still showing.

In the issue tap handler, the code does showIcon = downloaded, which makes the two vectors share one object. Every later change to downloaded then also changes showIcon, and the other way round. What it means to do is clear the icon for the tapped position only, so I will set that one element instead of copying the reference. When refreshing covers for level 1, coverFileName is already picked from either the product or its last issue depending on hasCustomCover(). The URL, though, always comes from the product. That pairs a file name with an image from the wrong source. I will pick imageUrl with the same condition so the two match.

setImagesToShow recycles every bitmap in the old vector. mErrorCover is probably put into that vector as a shared placeholder, and recycling it breaks any later draw that uses it. I will skip recycling when the bitmap is that same object, compared by reference. It is worth checking whether null entries can appear in the vector, since image.recycle() would throw on one. A test should cover the rebuild with a null fragmentLayout and the setup with a null issues array. It should also check that the dialog is dismissed after a thrown exception and that tapping one issue leaves the other showIcon entries unchanged. Finally, it should check that a product without a custom cover requests the last issue's URL and that mErrorCover is still usable after the images are cleared.